Two problems show up in video calls. A receiver of JPEG video has to switch off the delay-decode-on-pending-key-frame behaviour by hand, or frames stall while it waits for a key frame that never comes. Our tests and the screen-share example all carry that workaround. Also, a track's state never moves: it should read Live once the track is set up and Ended once it stops, for both local and remote tracks. Users need to check state reliably and use JPEG without workarounds.

Today `RemoteVideoCaptureProvider.isKeyFrame` only knows VP8 and H.264, and checks the frame bytes with `Vp8Padep` and `H264Padep`. For a JPEG stream it always returns false. So with delayed decode on, the receiver waits for a key frame it never detects. That is why `jpegStream` here, `LossTest`, and `ScreenShareExample` call `setDelayDecodeOnPendingKeyFrame(false)`. I could make that the default for JPEG or add a per-codec switch. But the real fact is that every JPEG frame stands alone. So the simplest fix is to treat any frame whose encoding name matches `VideoStream.getJpegEncodingName()` as a key frame, comparing names in lower case as the other branches do. Then the workarounds can go and these tests run with the default setting, which checks the fix.

For track state, `MediaStreamTrack` already tracks an ended flag through `setEnded(true)`. Nothing sets the state, though, so `getState()` does not follow the track's life. I'll set `MediaStreamTrackState.Live` in `initialize`, which both local and remote tracks go through. I'll set `Ended` at the same point where `setEnded(true)` runs, so the flag and the state cannot drift apart. The early-return branch next to it leaves both alone.

The call test should fix the order of events. The remote track is Live while linked and Ended after both sides unlink. The local track stays Live after unlinking, since only the remote stream ends there. The local track turns Ended only once `aLocal.stop()` runs. Other places that end tracks probably go through the same path, but that still needs a look.